Several IM integration tests each build their own request body for saving an IM session between a doctor and a patient. One test copies it privately. Another exposes its copy, and two other test classes borrow it from there. A third test writes the same JSON as a hand-assembled string. The copies can drift apart, and test classes depend on each other's internals. I want one shared way for every IM test to produce the saveIMSession body, with the same content all tests use today. The tests should still pass unchanged.

Right now ImSessionStandInTest has a private static session(treatmentId, doctor, patient). It builds a JSONObject with busiCode "im_test", the treatment id, createUser set to the doctor, and saveType true. Its memberList holds two members: an EHOS_DOCTOR member with doctorId 1 and an EHOS_PATIENT member with patientId 2. ImMessageEndpointsTest has an identical package-private copy. OnlineConsultationImTest and MediaCallbackTest reach into ImMessageEndpointsTest.session for it. UserImTest parses an equivalent literal string keyed only on the treatment, deriving "doc-" and "pat-" ids itself.

The need is duplication plus a coupling between test classes that makes no sense. ImApplications is already a public final helper in the im package that the tests use for application setup. It is the natural home, so I'll move a public static session there and point every caller at it. I could instead keep ImMessageEndpointsTest as the owner, since others already call it. But that leaves a test class acting as a library. It also leaves ImSessionStandInTest and UserImTest with their own copies, and ImApplications is a neutral place all five can share.

For UserImTest, the string version yields the same members and ids as the object version when I pass "doc-" + treatment and "pat-" + treatment. I should double-check one detail there. JSON parsing gives doctorId and patientId as integers, while the object version puts longs. Serialized over HTTP they look the same, so the request is unchanged.

Other edits follow from this. ImApplications needs imports for JSONObject and Arrays. ImMessageEndpointsTest drops its now-unused Arrays import. ImSessionStandInTest probably no longer uses Arrays either, so I should check and remove it if it is unused. The existing tests already exercise the body. Each still asserts saveIMSession succeeds, and UserImTest's batchGetSession still expects two members. That is enough to pin down that the shared body matches what each test sent before.